The view-binding classes call ButterKnife through opaque, unreadable names. This one imports a helper class called c_2, looks views up with c_2.a and c_2.b, and implements its unbind step as a method named a(). Its own Javadoc and comments use the same names. Nobody can tell what each call does without digging, and this naming probably no longer matches the library's API. The binding code should use ButterKnife's real, readable helper and method names, and behave exactly as it does today.

TeamAdapter$MyViewHolder_ViewBinding looks up three views: the row root simpleTeamRowView as a plain View, iconTimeInRow as an ImageView and timeDisplayableText as a TextView. The plain lookup goes through c_2.a and the typed ones through c_2.b, with a class argument. The Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and clears the fields. I think c_2 corresponds to butterknife.internal.Utils, with a being findRequiredView and b being findRequiredViewAsType. The argument shapes fit: source, id, description, and a class for the typed lookups. The other bindings are already moving from Utils.b to Utils.findRequiredViewAsType, and the settings click listeners are moving from b_2.a to DebouncingOnClickListener.doClick. The Unbinder method should therefore be unbind(), which ManageKampsActivity_ViewBinding already uses.

I'll only rename things, not rewrite the code. The ids, field descriptions, types and the double-unbind guard all stay the same. The class Javadoc and the inline comment mention a(), so I'll change them to unbind() too. Any callers that still invoke a() on this binding or on Unbinder need a look. Tests should check that binding fills all three fields, that unbind() nulls them, and that a second unbind() still throws IllegalStateException.